On the authentication screen, the video plays badly or not at all. The video texture is created on the UI thread, where no GL context is current, so its texture id is invalid. The video should render reliably on the GLSurfaceView.

Right now the code calls GLSupport.createVideoTextureId() on the UI thread and passes its id to the SurfaceTexture constructor. Then it queues a render-thread event that stores the texture in GLSupport.surfaceTexture, and drawVideo reads it there. GL calls only work on the thread where the context is current. So the id made on the UI thread is probably garbage or zero, and the SurfaceTexture ends up bound to nothing the renderer can sample. The player still needs a SurfaceTexture right away, because YLExoPlayer.loadVideo takes it at once and frames can start arriving before the render thread runs.

So I create the SurfaceTexture straight away with a placeholder name of 0. Inside the queueEvent block I detach it from its GL context, create the real texture id there, attach to it, and only then publish it to GLSupport.surfaceTexture. This keeps the call into loadVideo the same and needs no change to the player code. I should check that detaching before the first attach behaves on the API levels we support. Frames that arrive before the attach should just wait until updateTexImage is called. A test should confirm that GLSupport.surfaceTexture is only set after the attach and that frames render.